The live chat binding class doesn't work with the androidx data binding library. Its base class, component type and overridden methods use short, unclear names like `V`, `X`, `o`, `W0`, `d0` and `a0`, plus a component type from an app-local package. Those names don't match what `ViewDataBinding` declares or calls, so the class can't take part in the library's normal lifecycle. The other binding classes in the app use the standard library API. This one should behave the same way, so the chat screen's views get mapped, tagged, invalidated and rebound like every other screen.

Right now `LiveChatBinding` imports `DataBindingComponent` from an app-local `app.binding` package. It types `sIncludes` as `ViewDataBinding.i` and builds its bindings array through `ViewDataBinding.a0(...)` with 36 slots. After the super call, the constructor clears the tag on `rootLayout`, then calls `D0` and `X`. The overrides are named `V`, `X`, `d0`, `o` and `W0`. Their bodies are the usual ones for a layout with no variables: check the dirty flags, set them to 1 and call `r0`, return false, reset the flags to 0, return true. None of these names line up with `ViewDataBinding` as the androidx library declares it. So the library's own calls (`invalidateAll`, `executeBindings`, `hasPendingBindings` and the others) never reach this code. It probably doesn't compile against the real base class at all.

The fix is to rename everything to the library's API. That means the `androidx.databinding.DataBindingComponent` import, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. The method bodies stay as they are apart from the renamed calls. I considered keeping the short names and adding bridging methods, but that leaves two vocabularies in one class. The newer binding implementations, such as the item and dialog ones, already use the standard names, so matching them keeps everything consistent. Making `executeBindings` and `onFieldChange` public where the base class has them protected is a legal widening, so that can stay.

The tag clearing needs care. The constructor currently calls `setTag(null)` on `rootLayout`. I believe `BlashowPlayBinding` exposes the root view under `overlayFrame` instead, so that's the field that should get its tag cleared. I still need to confirm that in the parent class and check that slot 0 of the bindings array is that view. `BlashowPlayBinding` itself and any app-local `DataBindingComponent` usages probably need a look too, so nothing keeps depending on the old names. A few doc comments here still mention `V` and `X`. Those are worth tidying separately.

A test should construct the binding on an inflated chat layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false once `executeBindings` runs. Third, it turns true again after `invalidateAll`. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root view's tag is cleared so `setRootTag` can claim it.